The startup profiling calls in the routing base cache, and one in the VPN service preflight, record their detail flags as bare integers such as 4, 32, 1024 and 4096. A reader cannot tell what any bit means without finding where the profiler output is decoded, and a new flag could easily reuse a bit that is already taken. The flags should have readable names that live in one place alongside the profiler. The recorded values must stay exactly the same, so that existing profiler output still decodes as it does today.

Today every detail flag is a literal. The network request span sets 4096 when it sends a conditional request with If-None-Match, and 4 in the finally block when the deadline has expired. The cache load span sets 1024 when the current file reads cleanly, and 32 when the current file exists but fails to read. It then sets 256 or 512 depending on whether the applied file or the backup file rescues the load, and 2048 when there is no current file at all. It also sets 64 when the rejected marker exists, 128 when boot and wall ages disagree, and 2 when a cached base survives. The CACHE_DUE mark builds its value as 1 for due combined with 2 for cached present. The VPN service's preflight span uses 8 for native mode. Nothing in any of these lines says what the bits mean.

My plan is to give each bit a named int constant on StartupProfiler, next to Stage and Outcome, and use those names at every call site. I am choosing int constants over an enum or EnumSet because Span.flag and mark already take an int, the DUE mark ORs bits together, and the numbers that reach the profiler output must not change. An enum would need a conversion layer and would make keeping the existing bit values easy to get wrong. Keeping the constants on the profiler puts the whole bit space in one place, so an overlap is visible.

One detail needs care. Bit 2 means "cached base present" both in the load span and in the CACHE_DUE mark. I will use a single constant for both so the two places cannot drift apart. Bit 1 is only used for due, so it gets its own name. Each remaining literal maps to exactly one name. I need to check StartupProfiler for any other literal flags, or any decoder or documentation that describes these bits, and point those at the same constants. I also need to make sure no two names share a value, unless sharing is intended as it is with cache present.

A test should pin each constant to its current numeric value: 1, 2, 4, 8, 32, 64, 128, 256, 512, 1024, 2048 and 4096. It should also check that each one is a single bit and that none collide. That way a later renumbering fails loudly instead of quietly breaking how existing profiles are read. Behaviour at the call sites does not change, because the expressions are numerically identical.